SplashActivity has confusing names that make the first-launch logic harder to read and review. The first-open preference property is misspelled as fitstopen. The navigation method is capitalised as Jump, unlike the usual Kotlin function naming. The X5 init callback parameter is just arg0, which hides that it reports whether the X5 core loaded. These names should read clearly, and the comments that mention them should match. Behaviour must not change: the stored preference key, the popup flow and the navigation all stay as they are. Other places with equally vague names, such as the push activity's message-detail helper, deserve the same treatment.

Right now SplashActivity keeps a delegated preference called fitstopen, backed by MyPreference with the key "firstopen" and a default of true. onCreate checks it and either shows the first-launch popup or calls Jump(). Jump sleeps for a second, sets open_update to true and fitstopen to false, and then routes through ARouter according to isLogin. The popup's accept callback clears the flag, runs push, X5 and WeChat setup, and calls Jump. Its onDismiss just finishes, so the flag stays set and the popup comes back next launch. None of that is broken. The trouble is the names: a typo in the property, a PascalCase function name, and a callback parameter called arg0.

I'm doing a pure rename. The property becomes firstOpen, the function becomes jump, and the onViewInitFinished parameter becomes isX5Core, since the existing Chinese comment says true means the X5 core loaded. The one trap is the preference key. Renaming it to match the property would make every existing install read the default true and show the popup again. So the string "firstopen" stays exactly as it is. Only the Kotlin identifier changes.

Because these are private members, the compiler will catch any call site I miss inside the class. Comments are different, because nothing checks them. The KDoc above the preferences, the note in showPop about accepting leading to Jump(), and the onDismiss comment all name the old identifiers, so I'll update them by hand. Renaming the callback parameter is fine for an override, but I should still check that no caller passes it by name. In the push activity, getMessageIntent's int parameter is called content and is passed as the "ids" extra. I'll rename it to informationId and update its Javadoc @param to match.

I don't expect to add a test for a rename. If anything is pinned down, it should be that the key stays "firstopen". Concretely, a launch with the stored value false should skip the popup and go straight to jump(). Accepting the popup should still clear the flag, and dismissing it should still leave it true.